The shared network setup builds its HTTP client, Gson instance and Retrofit instances through types and methods with unclear one-letter names (x, g, n, a, b). These don't match the public OkHttp, Gson and Retrofit APIs, so the code is hard to read and hard to check. It should use the libraries' real public types and builder methods, like the other network and image-loading setup in the app. Behaviour must stay the same: the same timeouts, retry setting, auth interceptor, date pattern and shared instances.

Today getHttpClient lazily creates one client with a double-checked lock. It chains a(false), a(5L, MINUTES), b(5L, MINUTES), a(new CzkAuthInterceptor()) and a() on x.a_2, and stores the result in a field typed x. getGsonConverter builds Gson with g().a(pattern).b(). buildRetrofit returns an n built from n.a_2. None of these names say what they set. The doc comments help: five-minute timeouts, an auth interceptor shared by every Retrofit instance, and pattern Z for the zone offset. Together with the argument shapes, they make the mapping clear. The boolean is retryOnConnectionFailure(false), a and b with durations are connectTimeout and readTimeout, the interceptor call is addInterceptor, and the final a() is build(). Likewise, g is GsonBuilder with setDateFormat and create, n is Retrofit with Builder and baseUrl, and the converter factory's a is create.

I keep the locking, the field names, the five-minute values and the date string exactly as they are. Only the names change, so every caller still gets the same client and Gson. Each buildRetrofit call still returns a new Retrofit for the domain it is given. The return type of buildRetrofit becomes Retrofit, so callers that store it as n need a look. The remaining steps of the Retrofit chain (the h.a() call adapter, the client hookup and the final build) still use unclear names. They need a look so the chain compiles against the public Retrofit.Builder.

A test should check that the client's connect and read timeouts are five minutes, that retry on connection failure is off, and that the interceptors include CzkAuthInterceptor. It should check that repeated calls return the same client and Gson. It should check that a date serialises with a colon-free offset such as +0800, and that buildRetrofit sets the given base URL.